Saving an image from a page through the hybrid bridge has no test for a GIF passed as a base64 data URI. I want a regression test showing that the user gets the "图片已保存到" success toast for this case, so GIF saving can't quietly break.

The fragment's `mHybridBridge` already exposes `saveImage`, and other tests here drive the bridge, for example `closeWeb`. The save path probably decodes and writes the image off the main thread, then posts a toast. Because of that, a single `idle()` of the main looper is likely not enough. I'll loop: sleep 50 ms, idle the main looper, and stop once `ShadowToast.getTextOfLatestToast()` is non-null, with a cap of 100 rounds so a broken path fails instead of hanging. I could make the background work synchronous through an injectable executor, but that means changing production code. Polling keeps the change to this test file.

The test passes a tiny base64 GIF data URI so there is no network or file fixture. I assert only the "图片已保存到" prefix, because the saved path varies by environment. Wrapping the toast text in `String.valueOf` means a missing toast produces a readable assertion failure rather than a NullPointerException.